The singleton that holds the region filter's region names and their per-region district lists is called SearchHistory, with fields named strings and groups. It holds no search history at all, only cached city regions and their districts. Because of that, readers of the filter views, MainFragment and the tests keep misreading what it stores and why the views check it. Rename the helper and its fields so they say what they hold. Behaviour must not change.

Today the region filter fills SearchHistory.getInstance().strings with region names, where index 0 means "no region filter". It fills groups with one district list per region at the same index. HouseRegionSelectListener uses indexOf on strings to look up groups. HousePriceFilterView.onHide, HouseOtherFilterView and MainFragment use strings.size() == 0 to decide whether to reset selections and tab text. None of this relates to search history, so the name misleads every reader. One comment in HouseOtherFilterView still says "search history is empty" and probably needs rewording too.

I'm introducing a RegionCache helper that keeps the same shape: public regions and districts lists, a public constructor, and a lazy getInstance without locking. Every call site can then switch names one to one. I'm deliberately not tightening encapsulation or adding synchronization here, because a pure rename is easy to review and can't alter behaviour. That includes the odd branch in HouseRegionSelectListener, where both sides of the if call replaceItems the same way. Any other users of SearchHistory elsewhere still need a look so nothing keeps the old class. Whether the old SearchHistory should then be deleted also needs a look.

The tests must follow the rename. HouseRegionFilterViewTest and MainFragmentTest clear regions and districts in setup. The assertions check that index 1 holds 武侯区 by default and 渝中区 after the city-change event 258 with id 10001. HouseSearchActivityTest waits until regions is non-empty. These pin down that loading and indexing work exactly as before under the new names.